AttachmentsConsumer implements the unclear interface gj0.l_2 through a method called g and returns gi0.p2_2.a. This makes it hard to read and to fit alongside the Kotlin function types used elsewhere. It should be a standard Kotlin one-argument function that returns Unit, so callers expecting Function1 can use it directly.

Today AttachmentsConsumer implements gj0.l_2 and overrides g(Object). It casts the argument to a raw List, hands it to presenter.onItemsLoaded, and returns p2_2.a rather than null. The names say nothing about what the types are. Related renderers that take an item action as a one-argument callback are moving to kotlin.jvm.functions.Function1, Function4, Unit and the Compose runtime types. This class should follow the same move so it can still be passed wherever a Function1 is expected. I'm only changing the interface, the method name (g becomes invoke) and the return value (p2_2.a becomes Unit.INSTANCE), and keeping the raw cast as it is.

The Javadoc should describe the Unit return. Any remaining direct calls to g on this class, or fields typed as l_2 that hold it, probably need a look across the project. A test should check two things: invoke passes the same list through to onItemsLoaded, and it returns Unit.INSTANCE.